Opening the "my contacts" screen fails with a crash when the chat connection is not up. It asks the live connection for the current user only to read the local friend list. The list is local data and should load whether or not the connection exists.

Right now loadFriendAccounts in MyContactActivity calls ConnectionHolder.getInstance().getConnection().getUser() and passes the result to ChatStore.getFriendAccounts. If getConnection() returns null, that chained call throws, as the code's own comment warns. Yet getFriendAccounts never uses the ownJid argument. Its query is a plain "select jid from im_user", and getHistory already passes null. So the connection lookup is pure risk with no payoff. I could guard against a null connection, but then the activity would still depend on a parameter nobody reads. Dropping the parameter removes the hazard at every call site at once.

Changing the ChatStore signature means every caller has to follow. LoadFriendsRunnable has the same chained lookup, getHistory passes null, and I'll search for any other callers. The ConnectionHolder import goes wherever it is no longer used. A test should check that the friend list loads from im_user, with domains stripped, while no connection is set.